The Robolectric tests for reporting and for completing the user profile cannot get through the server request. The HttpRequester "please wait" ProgressDialog tries to build its layout, and that fails under Robolectric. These tests need to run to completion so that report submission and profile saving stay covered.

The tests that press submit in ReportTest and UserEditTest go through HttpRequester, which shows a ProgressDialog. When the dialog is shown, its onCreate builds its content, and that layout cannot be built under Robolectric, so the flow breaks. Rewriting HttpRequester to skip the dialog in tests would put test concerns into app code. I would rather add a shared shadow for ProgressDialog in the test support class. It extends ShadowAlertDialog and replaces onCreate with a no-op, so the dialog still exists and can be shown and dismissed, just without content. Each affected test class opts in through @Config(shadows = ...).

With the dialog out of the way, the tests should wait on what the user sees, not on the store changing. ReportTest should idle until the activity is finishing and then check the saved report's reportType and userID. UserEditTest should wait on activity.avatarUrl rather than the user map. After saving, it should wait for finishing and then check that NickName and Avatar both match, that three tags were saved, and that MainActivity starts next.